In VaultInitAction, clearing out leftover vault folders calls an opaque helper, yd.i.b, to remove subdirectories. Nobody can tell from the name that it deletes a whole directory tree. The cleanup should plainly use the standard recursive delete, so readers and maintainers can see what it does.

Right now VaultInitAction walks two directory listings. For each entry it calls file.delete() on plain files and hands directories to yd.i.b. The surrounding logic only makes sense if that call removes a directory and everything under it, but the name says nothing. Related code is already moving from cryptic helpers to the library calls they wrap, such as SequencesKt.iterator, ParametersHolder and InternetDomainName. So I'm replacing both calls with kotlin.io.FilesKt.deleteRecursively.

I'm not writing a local recursive walk, because the library function already does this. Like the current call, its boolean result is ignored, so a partial failure still goes unreported. The null checks on files and files2 and the isDirectory branching stay as they are. I should still check that yd.i.b has no other effects before dropping it here. A test should build nested directories with files under both cleared roots and confirm that every child is gone afterward.